After one user saves their profile and signs out, the "Profil uspješno ažuriran" confirmation can still be showing when a different user signs in on the same device. That is confusing and leaks one account's state into another's session. The message should be cleared on sign-out so the next user never sees it.

The profile screen under the More tab shows "Profil uspješno ažuriran" after a successful save. That message is probably held in state that outlives the session, such as a view model scoped above the signed-in user, and nothing resets it on "Odjava". So when "drugi" signs in and the profile editor ("Uredi profil") comes back, the old confirmation is still there. I want sign-out to drop it along with the rest of the session, rather than clearing it later when the next user's profile loads, which would be too late and easy to miss.

The test I'm adding reproduces the real path. The first user signs in, changes "Telefon" to 065000111, saves and waits for the message. Then they sign out and the second user signs in through the login form with "Korisničko ime ili telefon" and "Lozinka". I wait until AppPreferences shows "drugi" and the editor is on screen, then assert the message is gone. Where exactly the reset belongs in the view model or the sign-out handling still needs a look.